The identify tip screen still extends the old base activity and still goes through the legacy ad-callback manager for function titles, ads and launching the QR scan or identify screens. The other identify screens, such as the QR result, history and certificate scan pages, are moving to the shared toolbar base activity and the identify manager that certificate scanning already uses. Bring the tip screen onto the same base class and manager so the module has one source of state and behaviour. Its close, show and click statistics and its launch behaviour must stay as they are.

Right now IdentifyTipActivity extends the BaseActivity from app.module.core.ui.base and makes every function-related call through AdCallbacks.getInstance(). onCloseClicked, reportShow and reportButtonClick each fetch a function title for identifyType and, only when it is non-empty, send a scan_use_function event with winClose, winShow or btnClick. The operation path calls showAdForFunction with an AdCallbackWrapper around this screen, guarded by isRequesting. Once the ad flow finishes, type 1 starts the QR scan from the activity the manager holds, and any other type starts the identify activity with typeIds. Then the screen finishes.

The trouble is that the surrounding screens are being moved to BaseToolbarActivity and IdentifyManager2. QrCodeResultActivity sets IdentifyManager2's loading flag in onDestroy, and CertificateScanActivity already makes its API calls through IdentifyManager2. If the tip screen keeps using AdCallbacks, the holder it reads in getActivity() and the one the rest of the flow updates can drift apart, and the module keeps two base classes with two sets of lifecycle behaviour. The cleanest fix is to follow the same pattern as the sibling screens: change the superclass to BaseToolbarActivity and route the same five calls through IdentifyManager2.getInstance(). I am keeping the method names and argument shapes as they are, not reworking the flow, because I want the risk limited to a switch of provider.

Before I rely on this, I need to confirm that IdentifyManager2 really exposes getFunctionTitle(Context, int), showAdForFunction(int, Activity, callback), startQrScan(Activity, boolean), startIdentifyActivity(Activity, int, int[]) and getActivity(), with the same meaning. The callback type that AdCallbackWrapper implements also has to be the one IdentifyManager2 expects. I also need to check that BaseToolbarActivity does not require abstract methods or a toolbar view in the layout that this screen lacks, and that whatever this class overrides from the old base still exists under the same names.

The edge cases worth keeping are these. An empty title still lets the close path finish without sending an event. typeIds may be null when the intent carried no extra, and IdentifyManager2 has to tolerate that the way the old manager did. The QR branch launches from the held activity, not from this screen, because this screen finishes right after. If nothing has registered an activity with IdentifyManager2 at that point, getActivity() could return null, so I will probably trace where that field gets set.

The rest of the migration covers the QR result, history and certificate scan screens, which are switching base classes at the same time, with the QR result and history screens also switching managers. Any remaining AdCallbacks references elsewhere in the module should probably be found and moved as well, so that nothing still writes state into the old singleton that this screen no longer reads.

A test should pin down the following. Closing, showing and clicking each send exactly one scan_use_function event with the right use_function_desc when a title exists, and none when it is empty. Tapping the operation button while a request is already in flight does not request a second ad. Type 1 calls startQrScan with false on the held activity, and other types call startIdentifyActivity with the intent's typeIds, including null. The screen finishes in both branches.